The store screen tests only check a keyword search that finds titles. Nothing checks what a user sees when a search matches no titles at all. I want a test confirming that such a search shows the list's "no content" message, so a blank or broken empty state is caught.

Today aKeywordSearchListsTheMatchingTitles does all the work inline. It opens the store and clicks the SEARCH toolbar button. It then waits for the "SearchFragment" to appear, types "Harbor" into searchEditText and fires IME_ACTION_SEARCH. Last, it checks that the two Harbor Lights titles get listed. A second test needs the same steps with another word, so I'll pull them into a private search(String word) helper. That is better than copying the toolbar and fragment lookup, and the existing test keeps its assertion unchanged.

The new test searches for a nonsense keyword, "zzqx", which probably matches nothing in the test catalogue. It then awaits a visible list_no_content_text view inside the ContentsListFragment that shownList returns. The fragment or its view may not exist yet right after the search, so the await lambda has to return null until the fragment, its view and a VISIBLE text view are all present. The assertion compares that text with the layouts_list_no_content string resolved from the store fragment. That pins down the actual message rather than just any visible view.